The module setup class that registers the presenters and stores refers to the Kotlin runtime and the Koin dependency-injection API only through short, unclear names. Most setup calls share one overloaded method name, so it is hard to tell which call sets the provider, which sets the kind, and which declares the definition. Sibling module setup classes are moving to the real library names, and this one should match. The seven Factory registrations, their keys and the two view-model markings must behave exactly as before. The code just needs to read clearly and build against the published libraries.

Today PresenterModuleInit is a one-argument function object that receives the module and checks it is non-null. It then registers seven definitions, all of kind Factory. The keys are MainPresenter, PremiumPresenter, PreviewPresenter, PreferencesEffects, PreferencesStore, FilteredContentLoader and SelectionViewModel. For each one it builds a definition keyed by a class reference with null first and second arguments, attaches the provider singleton, sets the kind and declares the definition on the module with an options object. Right after their declarations, PreferencesStore and SelectionViewModel get one more call that marks them. The function then returns the unit singleton.

The problem is readability. Types like m.o_2, q.a.b.e.b and d_2 say nothing. Both the provider and the kind are set through an overloaded method a, and the module's declare step is also a, so a reader has to reason from argument types to see which step is which. The player, repository, application and Firebase setup classes are switching to the Kotlin and Koin names: Unit, Lambda, Function1, Intrinsics, Reflection, DefinitionFactory, Kind, Options, BeanDefinition, setDefinition, setKind and declareDefinition. Leaving this file on the old names would split the modules between two vocabularies.

I plan a strict one-to-one rename rather than a restructure into a shorter DSL form. The statement order, the kept-but-unused companion locals, the null constructor arguments and the Factory kinds all stay as they are, so the only risk is a wrong mapping. The extra marking call becomes ModuleExtKt.setIsViewModel and stays on exactly the two definitions that have it now, after each declaration. One real difference is the options object. This file builds it with four arguments, (false, false, 1, null), while the siblings pass just (false, false). The meaning of the trailing 1 and null is unclear. I'll use the two-argument form to match the siblings, but I need to confirm that the resulting flags are both false as before.

The edge cases are mostly about mapping. Each overloaded a call has to go to setDefinition when its argument is a provider and to setKind when it is a Kind; swapping them would compile badly or register the wrong thing. The keys must also stay exactly as they are. PreferencesPresenterProvider is registered under PreferencesEffects and SelectionPresenterProvider under FilteredContentLoader, because the controller providers resolve them by those keys. The parameter expectations are untouched: an Activity for PremiumPresenterProvider and a String for SelectionControllerProvider.

Other code must move with this. The sibling module setup classes are changing the same way. The provider singletons (MainPresenterProvider, PremiumPresenterProvider and the rest) are passed to setDefinition, so they probably also need to use the readable Koin and Kotlin types; that still needs a look. So does whatever loads these module lambdas, and the build needs the Koin core and androidx view-model artifacts. MainPresenterProvider resolves from the interactor and Firebase modules, so those setups must stay compatible too.

A test should start Koin with this module plus the interactor and Firebase modules. It should check that all seven keys resolve and that each is a Factory, meaning two lookups give distinct instances. PremiumPresenter should resolve with an Activity parameter and the SelectionViewModel entry with a String. Only PreferencesStore and SelectionViewModel should be marked as view models, and every definition's option flags should be false.